The JSON serialization code for handover sessions is hard to read because it uses one-letter names such as j, arr, o, s and i. In one loop, i is a package item and in the next it is an index. Rename these to descriptive names, the same way the other model and settings classes are being tidied. The JSON keys, the defaults and the behaviour must not change, so that saved sessions still load.

Right now HandoverSession.toJson builds a JSONArray called arr by looping with i over items. fromJson takes a parameter j, names the new session s inside also, and walks arr by index with a loop variable that is also i, reading each element into o. Using the same letter for an item in one method and an index in the other is confusing. It also makes it harder to check the one thing the KDoc insists on: toJson and fromJson must use matching keys. I plan to rename the array to packages in both methods, because it is stored under "paketler". The parameter becomes json, the session becomes session, and each element becomes item. I keep i only as the numeric index.

This is a rename only. The keys "id", "baslangic", "firma", "kurye", "plaka", "paketler", "kod", "zaman" and "video" stay exactly as they are. The getString/opt* calls stay the same, so only "id" and "kod" throw when they are missing. A missing "paketler" still falls back to an empty JSONArray and gives no items. I keep the expression-body form with also so the shape of the code stays the same. StockSession and CloudSettings get the same kind of cleanup. A round-trip test should check that toJson followed by fromJson keeps every field and item. It should also check that a missing "paketler" gives no items, and that a missing "kod" or "id" still throws.